Several activities use cryptic or misspelled names, such as the widget setup method called "inisWidget" and a toast helper whose parameter is named "srt". This makes the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In this bookmarked-article screen, onCreate calls inisWidget() to look up views, including mViewPager. It runs before itemModelList is read from the "list" extra and before the adapter is set. The same misspelled method name appears in SlidingGallery, ArticleDetail and BookmarkGallery. The display helper takes a String named srt and passes it straight to Toast.makeText. Nothing is broken. The names just read like typos and hide intent. I'll rename the method to initWidget in all four activities so the name means the same thing everywhere. I'll rename srt to message.

This is a pure rename, so the call order in onCreate stays exactly as it is. The setup call still has to come before the adapter is attached. Since the method is package-private and not an override, I need to search for any other callers, such as subclasses or other classes in the package, that still use the old name. I don't expect tests beyond confirming that the build compiles and the screens still launch.